When a change-record hide entry carries a `modified` timestamp that does not parse, the parse error is only printed. The caller then fails with an unrelated exception because the date is null. An unparseable timestamp should fail the unmarshal with the parse error as the cause, the same way the other date handlers behave.

In `ChangeRecordHideHandler`, `parseDateTime` catches any exception, calls `printStackTrace`, and falls through to `return null`. The unmarshal code passes that result straight into `Calendar.setTime`, which throws on null, as the existing comment there admits. So a bad `modified` value such as "yesterday" produces a stack trace on stderr and then a failure that says nothing about the real problem. I could add a null check at the call site, but that would either silently drop the timestamp or only move the error. It is better for the parser itself to wrap the exception in a `RuntimeException` and rethrow it. Then the trailing `return null` and both stale comments go away.

`ChangeRecordDeleteHandler` has the same swallow-and-return-null pattern, so I'm changing it too, to keep the handlers consistent. The test should unmarshal a record whose `modified` is "yesterday" for each of these record types. It should assert that a `RuntimeException` is thrown and that its cause is a `ParseException`. Valid timestamps should keep round-tripping as before.